Two problems show up in the calculation table. First, when a row's description wraps, the row height is worked out by a separate estimate rather than from how the cell is actually drawn. Long wrapped text, such as a long position name in the work breakdown, can end up clipped, with the last line outside the row. Second, when a type-15 coefficient applies only to part A or only to part B, the calculation text shows the multiplier but not which part it touched or what the price became. Users cannot follow the arithmetic. Rows should be tall enough to show all of their text, and the explanation should show how the price changed.

Today setRowHighForTable measures each cell using the table's FontMetrics and Table_Render_Enter.VisotaStroki, given the column width and the value's string. That is its own model of line breaking. The real renderer may wrap differently, because of insets, its word-breaking rules or the font it actually uses, so the estimate can come out shorter than the rendered text. The renderer already knows how it lays the text out, so I will ask it instead. For each cell from col on that is wider than 15 pixels and has a non-null value, I call table.prepareRenderer with the cell's renderer, set its size to the column width with a very large height so it wraps at that width, and take getPreferredSize().height. The row keeps the largest of these heights, never less than table.getRowHeight(). This drops the FontMetrics and Table_Render_Enter setup, and any other callers of VisotaStroki should be checked.

For the coefficients: when typ is 15 and the name contains exactly one of $A$ or $B$, the multiplier is already applied to partA or partB and base is adjusted. The explanation line only says ": *d". I will add a suffix saying whether it applied to A*X or B*N, followed by "Ц = partA + partB = base", with each value rounded by Main_form.Okrugl. For every other coefficient the suffix stays empty, so that text does not change.

The test should place a long, wrapping position name into the breakdown, prepare the renderer for that cell at the row's final height, and check that the view position of the document's last character ends inside the row. The explanation suffix would be worth checking with an A-only coefficient as well.